The offline record options bottom sheet no longer compiles. Its Hilt entry-point declaration does not say which class the generated superclass should extend, so `Hilt_OfflineRecordBottomSheet` cannot be produced correctly. Its named arguments to the record navigator and the options widget also no longer match those constructors. The sheet should build again and behave as it does now, matching the other offline and OCR screens being moved to the same setup.

Today `OfflineRecordBottomSheet` carries a bare `@AndroidEntryPoint` and extends `Hilt_OfflineRecordBottomSheet` directly. In that long form, Hilt has to be told the real base class to generate, so I name `BaseBottomSheetDialogFragment` in the annotation and import it. The sibling sheets `OfflineRecordLogSheet` and `OcrFormBottomSheet` get the same treatment. I could instead rely on the Gradle plugin and go back to the short form with a plain superclass. But the surrounding activities and fragments are all moving to the explicit annotation value plus the `Hilt_` superclass, so staying consistent is the better choice. The injected `FragmentActivity` context must keep working.

The arguments also need fixing. The navigator is now built with `displayId` and `id` rather than `recordDisplayId` and `recordId`, and the widget takes the interface as `listener`. That is probably because those constructors were renamed elsewhere, and I should check them. The logic stays the same: a navigator only when `recordId` is non-null, otherwise null. A test should pin down that the sheet inflates, that injection runs, and that the widget receives the given interface and the navigator built from the arguments.